When a CAdES signature carries a malformed certValues unsigned attribute, for example the certificate wrapped in an OCTET STRING instead of a SEQUENCE OF Certificate, and it is verified against a certificate chain, the verifier silently ignores the failure to read those certificates. The signature does not come out as invalid, and no error explains why. A structurally broken signature should be reported as INVALIDO, with the invalid-structure error "erro.assinatura.invalida.estrutura" in its error list, so that callers can tell it apart from a good one.

Both VerificadorFrameworkCades and VerificadorAssinaturaBasico wrap the step that prepares chain verification in a try/catch whose catch block does nothing. In the basic verifier, a comment in that block says that, since the chain could not be checked, the verification status should not be changed. After that, each verifier still calls verificadorCadeia.verificarCadeia whenever a signer or lSigner is present. An exception while gathering certificates, such as one from an unreadable certValues, is swallowed. Chain verification then probably runs on whatever half-prepared state was left behind, and the signature's status never records that anything was wrong.

The cause is that "could not read the certificates" and "the signature is fine" look the same afterwards. A certValues attribute holding a DEROctetString inside its DERSet is a structural defect in the signature itself, not an outside condition such as a missing CRL. Leaving the status alone is the wrong choice here. The signature should be marked invalid, and the reason should be recorded.

In both catch blocks I will call setStatus with "erro.assinatura.invalida.estrutura" and StatusVerificacaoEnum.INVALIDO. Chain verification also has to be skipped afterwards, because letting it run could overwrite the INVALIDO status or fail again on incomplete data. The simplest signal that fits the existing code is to set verificadorCadeia to null in the catch and make both call sites check that it is non-null alongside the signer check. I considered rethrowing the exception instead. That would abort verification of the whole document rather than give this one signature a status with an error list, which is what callers read. A separate boolean flag would also work, but nulling the field says "no chain verification available" directly and needs no new state.

One edge case needs checking. verificadorCadeia is a field, so nulling it affects anything that runs later on the same verifier instance. I need to confirm that it is rebuilt for each signature, or that each verification uses a fresh instance. Otherwise, one bad signature in a multi-signature document could make the following good signatures skip chain verification. I also want the non-null check at every place that calls verificarCadeia, not only the two I know about, so a search for other callers is in order.

Both verifiers get the same treatment: VerificadorFrameworkCades, where the catch currently has an empty body, and VerificadorAssinaturaBasico, where the comment that justified leaving the status alone goes away because it no longer matches the behaviour. The error key matches the existing structural-invalidity key, so no new message should be needed, though I will check that it resolves in the message bundle.

The test builds a real CAdES. It signs "conteudo" with SHA256withRSA, includes the signer, intermediate and root certificates, and then replaces the unsigned attributes with an id_aa_ets_certValues attribute holding the signer certificate as a DEROctetString inside a DERSet. It verifies this through VerificadorCadesLpa with the root set as trusted, so the chain path is actually exercised. It asserts that the first signature status is INVALIDO and that the keys in getRetornoErros contain "erro.assinatura.invalida.estrutura". The error list goes into the assertion message so that a failure shows what was reported instead.